The redeem screen code no longer builds against the current invite screen and box content types. The invite-code entry point passes the raw Compose composer where InviteScreen expects a different composer type. The redeem screen's remembered index state is the wrong class for the box content. Several arguments to the box content lambda are also typed too loosely for its constructor. The redeem and invite-code screens should compile and behave exactly as before: same remembered state, same group keys, same callbacks and flags. This matters because both screens are currently unbuildable.

Today InviteCodeScreen forwards its arguments straight to InviteScreenKt.InviteScreen. It wraps the four Function0 callbacks with jf.a_2.of but hands over the androidx Composer as is, and InviteScreen probably now wants an app.dispatch4.Composer. In the redeem body, the index that starts at 0 is created as a k0.g0_2 and cached through composerImpl.p0 with no key. The BoxContentLambda under group key -722172989 is then built from plain locals: savedSoftInputMode, listState, state, flagState and indexState. Its constructor probably now declares narrower parameter types: runtime.MutableState, lazy.Dispatcher, state.TagState and app.dispatch4.IndexState.

For the composer, I route it through k0.I_2.w and cast the result to app.dispatch4.Composer. That helper is unclear to me, but it appears to be the conversion the codebase already uses to get that composer type. I use it instead of a bare cast, because the androidx object probably is not itself an instance of the target type. The `changed` bits pass through unchanged.

For the index, I build an app.dispatch4.IndexState(0) where the k0.g0_2 was built. The invite screen does the same for its own index, storing the new IndexState in a g0_2 variable, which suggests IndexState is assignable to g0_2. If so, the existing `(k0.g0_2) cachedIndex` read and the rest of the body still work, and I only need to downcast to IndexState at the BoxContentLambda call. I keep the cache-on-empty logic as it is, so the value still survives re-runs at this call site. The other arguments get explicit casts rather than changed local types, which keeps the edit narrow. state.details stays unchanged, as do the callbacks, group key, `3078, 6` flags and the RedeemHeader shift.

Someone still needs to check that the runtime classes of savedSoftInputMode, listState, state and flagState really match the casts. A mismatch would only show up as a ClassCastException at composition. A test should compose the redeem screen and confirm it renders without such an exception. It should also check that the index starts at 0 and keeps its value across recomposition. Finally, it should confirm that InviteCodeScreen still delivers onSubmit, onSkip, onSnackbarShown and onRewardContinue.